The page store leaves the "SCRATCH" record store open in two cases. The first is when the initial check hits a RecordStoreException and recreates the store. The second is when loading a page fails partway, for example because the page id does not exist, which callers treat as "no such page". Each of these leaks an open handle. Every path should release the store so later opens start from a clean state.

Right now the catch branch of the existence check calls RecordStore.openRecordStore("SCRATCH", true) and throws the returned store away. The comment there even admits that the next open will reuse the still-open store. In loadPage, closeRecordStore is called only at the very end of the happy path. If getRecord throws for a missing id, or Page.read fails, the method exits with the store still open. A missing id is a normal, expected outcome for callers, so this leak happens routinely. Open counts then pile up, and later opens quietly share an unclosed handle.

For the check, I'll close the store right away on the store that creation returns, since we only need it to exist. For loadPage, I'll wrap everything after the open in try/finally with closeRecordStore in the finally. I'll keep the open outside the try, because if the open itself fails there is nothing to close. Pulling closing into a helper would add no real benefit, so I won't. A test should load a nonexistent page several times, confirm each call throws, and confirm the store's open count returns to zero afterward. It should also cover a successful load, checking that recordId matches the page id.